The composable lambdas in CollectionViewModel refer to Compose runtime types and calls through short, opaque names such as g1.o_2, g1.l0_2, U, X and g1.i_2.I. That makes the skip-or-recompose logic hard to read and check. They should use the real Compose runtime vocabulary (Composer, skipping to the group end, updating changed flags), the same way the other composable classes are being brought in line.

At present, kind 0 casts p1 to g1.o_2 and calls DetailComposables.detailContent with g1.i_2.I(1). Kinds 6 and 7 cast the composer to g1.l0_2, call U(changed and 1, (changed and 3) != 2), and call X() when that returns false. Judging by usage, U decides whether the body should execute, with the force bit first and the render condition second, and X skips to the group end. These names say nothing about what they do. The sibling classes, such as ItemContentLambda and DebugDialogContentLambda, are moving to androidx.compose.runtime.Composer and a bridge helper, so this file should follow the same pattern.

I will retype the composers as Composer and route the execute check through androidx.compose.runtime.bridge.shouldExecute. One thing needs care: shouldExecute takes the render condition first and the force bit second, the reverse of U's order. The mask stays exactly (changed and 3) != 2, with changed and 1 as the force flag. X becomes skipToGroupEnd, and I.(1) becomes bridge.updateChangedFlags(1). I use the bridge helper instead of calling a member on Composer, to match the other lambdas. A test should confirm that changed = 2 skips to the group end, while 0, 1 and 3 do not. It should also confirm that detailContent still receives the updated flags for 1.